After the reverse flag of an insert-by-index rule is toggled, for instance from its rule window, the rule keeps describing itself as it was built. It may read "Insert string at given index" while inserting at a reverse index. The description should always match the current reverse setting, so the rule list stays truthful.

Right now the constructor of InsertByIndex chooses its description from _reverse and passes it to super. Its comment says so openly: setReverse only assigns this.reverse and leaves the text alone. The description in Change is final and is set only by its constructor, so nothing can refresh it later. Any code that builds the change once and flips setReverse afterwards, probably the rule window, ends up showing a stale label. Building a new instance on every toggle would throw away the edited object the window holds. So I will make the description in Change mutable through a package-private setDescription, and have setReverse call it with the same two strings the constructor uses.

The constructor keeps its own choice and its super call, so both routes give the same text. I will update the comment to say that setReverse now picks the description again. InsertFromParent's setInsertReverse has the same gap, and it needs the same treatment. A test should construct a non-reverse instance, call setReverse(true), and check that toString or the description reports the reverse wording. It should then flip the flag back and check the text again.